Several public names on the solution executor and the float-window interface are misspelled: the go-back entry point is spelled "peform", the flag and helper for running work off the main thread say "Seperated", and the float-window method is "hideFloatWidnowForaWhile". Anyone who calls them has to copy the typos, searches for the correct spelling find nothing, and the misspellings keep spreading. Please correct these spellings everywhere they are used, including callers, the interface and its implementation, tests and doc comments. Behaviour must stay exactly the same.

The executor exposes a static go-back method that just calls process(GO_BACK). It also has a public static boolean that tells WrappedTask.run whether a task has handed its work to another thread, and a static helper that sets that flag before it starts the thread. When the flag is set, run skips onProcessCompletedImpl, because the worker thread reports completion itself. In the command path, the executor hides the float window through ISolutionInterface. Each of these names carries a spelling mistake, and the mistakes have spread into comments as well. Nothing is functionally wrong. The problem is that the names read badly and are hard to grep for.

I am renaming outright, to performGoBack, isWorkingInSeparatedThread, processInSeparatedThread and hideFloatWindowForAWhile. I am not keeping deprecated aliases under the old names. These are internal app APIs, and keeping two spellings alive would defeat the purpose. The float-window method is an interface method, so ISolutionInterface and MainActivity's @Override have to change together, or the build breaks. The flag is a public field, so a forwarding alias would not even be possible without splitting its state. It gets renamed at all of its assignments: onProcessCompletedImpl, the start of processing, and the helper. The comments that name these methods get the new spelling too.

Callers I know of include MainActivity (back handling and its own hide call), Solution's back-command check, AutoTimeoutSolutionFragment, FeedbackFragment, PoiSearchFragment, HeaderPanel and its javadoc, and the music, online music and news solutions that offload work. Other files probably reference these names as well, so I will search the whole project for "Seperated", "peform" and "Widnow" before I finish. I am leaving commandProcessedByFloadWindow and searchSongsInThead alone. They are misspelled too, but they are out of scope here. While I am in NewsSolution I will also drop a redundant (Item) cast, which does not change behaviour.

For testing, the existing CoreJobsTest cases should keep passing once they use the new name. A task that offloads to the separate thread must still produce exactly one PROCESS_COMPLETED broadcast, not two and not one that arrives early. It must also still produce the completion when the offloaded runnable throws. Compiling the whole project confirms that no call site still uses an old spelling.